The attribute parsing in MyInputEdit, and in the sibling views InputContentView and MyItemView, reads styled attributes by hard-coded numeric indices. Those numbers only work while the declared attribute order stays exactly as it is. Adding or renaming an attribute would quietly send values to the wrong setting. Several names also mislead: the hint is called "special", the required flag "isSpecial", the gravity value "input_type", and MyItemView has an icon setter called setItemName. Each attribute should be tied to its declared name, and the code should read clearly. Behaviour must stay the same for existing layouts.

Today the constructor of MyInputEdit loops over the indices that getIndexCount reports and switches on bare integers. Case 9 is the tag text, 0 is editable, 2 is the hint, 3 is the input text, 8 is the start icon, 7 is the text size, 5 is the required marker, 6 is the tag colour, 4 is the input type and 1 is the gravity. A comment admits that these numbers must match the styleable array's order. Nothing enforces that. If someone adds an ie_* attribute that sorts in the middle, every later index moves by one, and the code still compiles while reading the wrong values.

The fix is to replace each literal with its generated R.styleable.MyInputEdit_* constant: ie_tag_text, ie_editable, ie_hint, ie_input, ie_tag_start_icon, ie_tag_size, ie_must, ie_tag_color, ie_input_type and ie_gravity. The old numbers match the alphabetical order of those names, so the mapping stays the same and existing XML behaves as before. Two points need a look. First, the array passed to obtainStyledAttributes is StyleableResources.Styleable.MyInputEdit, not R.styleable.MyInputEdit directly, so I need to confirm that it has the same order as the generated array. Otherwise the named constants would be no more correct than the numbers were. Second, a switch needs compile-time constant cases. That holds only if these R fields are final in this module, so I need to check that before settling on switch rather than an if/else chain.

I could have kept the numbers and added a stronger comment, or written named int constants by hand in the class. Both still copy an ordering that the resource compiler owns, and both go stale in the same way. The generated constants are the only source that moves along with attrs.xml, so I use them. The same reasoning applies to InputContentView, which reads icv_max_length, icv_min_lines and icv_hint by index, and to MyItemView, which reads miv_src, miv_count, miv_label and miv_count_visible. In both files the comments that explained the index mapping can go.

Meanwhile I clean up the names. "special" becomes hint, since it only ever reaches setHint. "isSpecial" becomes required, since it controls the red asterisk and the 10dp padding rule when there is no icon. The local "input_type" inside the gravity case becomes gravity. The literal setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which has the same value, so the comment noting that equivalence can shrink. The defaults stay as they are: getInt with 1 for input type and gravity, 12 for size, 0 for must, and 0xFF0000 for colour. Only a must value of exactly 1 still shows the asterisk.

In MyItemView, the icon overload setItemName(int) becomes setItemIcon, which removes the "despite its name" Javadoc. That is a public rename, so every caller of the int overload has to be found and updated. A call with an int argument could resolve to a different setItemName overload, if one exists, so I need to check each call site.

A test should inflate each view from XML with every attribute set to a distinct value. For MyInputEdit, it should assert that the tag text, hint, input text, text size on all three views, tag colour, icon, editable flag, input type (including the number and phone cases) and gravity each come from the right attribute. It should also check that must="1" shows a red "*" and that other values hide it. Similar checks on max length, min lines and hint for InputContentView, and on icon, count, label and count visibility for MyItemView, would catch any mix-up in the mapping.